Paying out a new loan against a receivable stops at the screen's checks and never reaches the server, so the operation is lost. Once it passes those checks, the payout should go to the server with the client code, the contract number typed in the form, the amount and the operation's AML details. After the next sync the new loan should show up among the client's active loans, under the company chosen on the screen.

Today the screen builds the payout's loan as a bare new Pozyczka and sets no AML information. The sender, wyplataReal, walks a chain of branches and calls equals on each contract id it tests on the way to the first that differs, comparing it with its getDummmy() id. A freshly built Pozyczka probably has a null id, so that comparison cannot run. Even a non-null id would not help, because a loan that is not yet known centrally has no real id to tell it apart. So I start from Pozyczka.getDummmy(), which keeps the ids the chain needs non-null and leaves the new loan with the placeholder's empty id. I fill in kodKlienta and the rest as before. I do not want to make up an id, because that would pass the loan off as one the server already has.

The sender then has to treat a dummy id plus a real contract number from the form as a new loan and send it in the loan branch. For the AML part I attach an AmlInfoType with rodzaj "WPLATA" and dataOperacji set to Utils.now(). The test should pin down AddCashOut's kodKlienta, numerUmowy and kwota, that aml carries no tresc, and that after sync the loan with that contract number belongs to the client, has the sent guid and sits under the chosen company.